The screens no longer build against the view kit, because its attribute types, such as the main menu view's attributes, are now referenced as separate types named like NavMainMenuView$Attributes, not as types nested inside the view. The control center screen should compile again and still show its title.

Right now SigControlCenterScreen keeps its model as Model<NavMainMenuView.Attributes> and sets the title through NavMainMenuView.Attributes.TITLE, reading it from navui_control_center_title. With the view kit changed, those nested references are probably what breaks. Other screens, such as the list, map and setting screens, are moving to the same $-named attribute types. So I'll import NavMainMenuView$Attributes and use it in both the field's type argument and the TITLE key. I'm not adding a local alias or wrapper, so this screen matches the rest of the codebase. Why the name has this form is unclear, but I'll use the type as it is named.

The model comes from view.getModel() on a NavControlCenterView. I still need to check that its return type is Model<NavMainMenuView$Attributes>, or the field assignment won't type-check. Nothing else here should change. The check is that the module compiles and the control center still shows its localized title.